The restart lambdas in this package, such as ContentLambda for ScreenContent.Content, still go through the opaque helpers gE and Fq1.a. Their names say nothing, so it is hard to tell what these callbacks do. They should use the real Compose runtime types and functions directly, so anyone reading them sees that they replay a composable during recomposition.

ContentLambda.invoke now casts its first argument to gE. It unboxes the second argument and then ignores it. It calls ScreenContent.Content again with the captured scope, modifier, content and changed2. The changed value it passes is Fq1.a(this.changed | 1). Fq1.a is in the spot where the Compose runtime's updateChangedFlags goes, and gE is in the spot of Composer, but neither name tells a reader that. I want Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flag adjustment, both imported from androidx.compose.runtime. The unnamed imports should go. I also want the inline comment to name the real function. The `| 1` stays as it is.

The same swap has to happen in every sibling restart lambda. That includes ScreenContentInvoker, ButtonLabelLambda and RestartLambda, where Call.run should then take Composer and the gE.of wrapping goes away. Otherwise the two types get mixed at call sites. A test should check that invoking the lambda calls Content with the captured arguments and with changed having bit 0 set. It should check 4 becoming 5 and 5 staying 5 before updateChangedFlags runs, and that changed2 passes through untouched.